The list and gallery callbacks across the online music screens still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see at a glance which value is the tapped row's position, and the nearby comments have to refer to "arg2". We want those callbacks to use the meaningful names from the AdapterView listener interfaces, with comments updated to match. Behaviour stays exactly the same, so the code is simply easier to read and maintain.

In this activity the mListView item click handler and the mGallery item selected handler both receive (AdapterView<?>, View, int, long) as arg0 to arg3. Only arg2 is used. It indexes mPlayerList in the click handler, and the selection handler compares it against the loop counter i to pick the "no" drawable for the selected dot and "on" for the rest. The comments explain that logic in terms of arg2, which tells a reader nothing without looking up the interface.

I'm renaming the parameters to parent, view, position and id, matching the Android listener signatures. Every use and comment that mentions arg2 changes to position. Parameter names are local to each anonymous class, so there's no risk of clashing with fields.

The same cleanup happens in the sibling online activities. In a couple of them the body already declares a local "int position = arg2". That local has to go, or it would redeclare the parameter and fail to compile. In OnlineSpecialActivity, the onPageSelected(int arg0) callback gets the same treatment. Nothing is reindexed: the header-offset comment in OnlineSpecialActivity stays as it is, and I'm not touching its correctness here.

No behaviour changes, so the real checks are that the code compiles and that tapping a row still opens the right singer. The gallery indicator should still mark the selected position with the "no" drawable.